The playlist manager service carries numbered helper names, savePlaylist4 and broadcastError4, that say nothing about what they do. It spells the default playlist age as a bare 86400000L, and it casts an extra it reads when saving for no reason. The sibling playlist manager services have the same kind of noise with their own numeric suffixes. I want these helpers to have plain, descriptive names, and the one-day default expressed in a self-explanatory way. Behaviour must not change: same defaults, same statuses and same error broadcasts. That keeps the service classes readable and consistent with each other.

Today the intent handler in Radio44523_PlaylistManager sends every failure through a private helper named broadcastError4. That covers a missing or empty filename on load, a cancelled load, a null playlist on expand, a cancelled or failed expansion, and a failed save. Saves go through savePlaylist4, reached from the SAVE action and, after a successful expansion, when SAVE_AFTER_EXPANDING is set and the filename is not empty. The digit suffixes carry no meaning. The sibling services follow the same pattern with savePlaylist2 and broadcastError2, and savePlaylist3 and broadcastError3. Across the classes this reads like several different APIs when it is one concept.

The fix is to rename both helpers to savePlaylist and broadcastError, and to update every call site in the class. These are private methods, so nothing outside the class can depend on the old names. The compiler will catch any call site I miss. One comment in the expand branch names savePlaylist4 when it explains that a null filename still passes the save check. I'll update it so it doesn't point at a method that no longer exists. I'm renaming rather than merging the helpers into a shared base class. Unifying the services would be a larger refactor with real behavioural risk, and the goal here is only legibility.

The load branch reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment explains that this is 24 hours. DateUtils.DAY_IN_MILLIS is the platform constant for exactly that value, and it is a long, so getLongExtra takes it without any change in type or value. I'll import android.text.format.DateUtils and use it here. Doing the same in the sibling services and in the activity's loadPlaylist call, which currently multiplies out 60 * 60 * 24 * 1000, keeps one spelling of "one day" across the project. I'll leave the existing explanatory comment in place, since it still states the default correctly.

In the SAVE branch the result of getParcelableExtra is cast to Playlist before being passed to the save helper. getParcelableExtra is generic in its return type, so the compiler can infer Playlist from the helper's parameter, and the cast adds nothing. Dropping it doesn't change runtime behaviour. A wrong type in the extra would still fail with a ClassCastException at the same call.

Some edge cases have to stay exactly as they are. A null filename on load still produces an ERROR broadcast without a FILENAME extra, and an empty one still includes it. The save helper still leaves saveError set unless the write completes normally, so a null playlist, a null or empty filename, or an IOException all still end in ERROR_SAVING plus a broadcast. During expansion, the save still happens after the EXPANDED broadcast. broadcastError still reads the status that was set just before the call, so every setStatus must stay ahead of its broadcastError call. I'm not reordering anything. I'll still check for stray references to the old names elsewhere, such as comments or reflection strings, though probably there are none.

A test should check that a LOAD intent without MAX_AGE_MILLISECS treats a file just under a day old as fresh and one just over a day old as stale. It should also check that a LOAD with an empty filename produces an ERROR broadcast with the ERROR_LOADING status and the empty FILENAME extra. A SAVE with a null playlist should produce ERROR_SAVING with the filename in the broadcast. An expansion that fails should still carry the PLAYLIST_ID extra. Those observable broadcasts are what the renaming must not disturb.